When a host screen hides the terms-and-conditions checkbox and the user tries to go on without ticking it, the check fails but the box stays hidden. The user then sees a toast yet cannot find or tick the box. The unticked box should become visible whenever it blocks progress.

At present `requireChecked()` in `TermsCheckFragment` returns true when `cbTerms` is ticked. Otherwise it sets an error on the box, asks for its rectangle to be scrolled on screen, toasts the `error_terms_required` message and returns false. None of that helps if the host has set the fragment's root view to gone or invisible. The error and the scroll then land on a view the user cannot see, so there is no way to recover.

The simplest fix is to make the fragment's own view visible before marking the error. I would do it with `requireView().setVisibility(View.VISIBLE)` so that the later `requestRectangleOnScreen` has something to scroll to. A host could instead show the box itself after a false return, but every caller would then have to remember to do so. Putting it in the fragment keeps the rule in one place. The success path stays as it is, so a ticked box is never shown just because the check ran.

I still need to look at whether any host hides a parent container rather than the fragment's root, because that would need more than this change. A test should hide the fragment view, call the check on an unticked box, and then assert three things: it returns false, the view is visible, and the error is set.